In the snapback volume dialog, the OK action does not stop when the operation fails. If no snapshot is selected, or the host refuses the snapback, the exception is only logged and the dialog goes on as though it succeeded. The user gets no message for a missing snapshot selection. A failure should keep the dialog open, and a missing snapshot selection should tell the user plainly.

Right now okAction calls performOperation inside a try. The catch only calls Bug.warn(ex). Execution then falls through to super.okAction(e) and setWaitCursor(false), so the dialog proceeds as if the snapback worked. In performOperation, when nothing is picked in plexList, volobj can stay null. That probably fails later and less clearly, instead of saying what is wrong. I want performOperation to throw an Exception with the VolumeSnapbackDialog_Snap_Select_ID text as soon as volobj is still null after the selection lookup.

In the catch, I still log. Then I clear the wait cursor and return before super.okAction, so the dialog stays open. I don't want to show the same problem twice. An XError means the host refused, and the operation has already reported that refusal, so I show a VOptionPane error with the ERROR_ID title only for other exceptions. That covers the missing-snapshot case.

A test should check three things. With no snapshot selected, one error dialog appears with the selection message and the dialog stays open. An XError produces no extra dialog and still leaves the dialog open. In both cases the wait cursor is cleared.